In the capture controls, several names no longer describe what they hold, and that makes the code hard to follow. In the drag-to-offset math, the display fraction, the field-of-view angles, the shift in degrees and the pixels-per-degree factors carry names like widthPrev, dims, viewSpace, dims1 and dims2. The Location2 passed through the save click listener into the save task is called sketchData, although it is a location written to the sidecar JSON and to EXIF. I'd like these renamed to match their meaning, with no change in behaviour, so the pan and save paths are easier to review and maintain.

The drag handler takes dx and dy and divides them by the display dimensions. Those dimensions come from WelbeTia.overlayView when it exists and otherwise from the default display. The result is stored in widthPrev, even though it holds both a horizontal and a vertical fraction of the screen. Next, the horizontal and vertical angles from WelbeTia.sensorData go into an array named dims. Multiplying the fraction by those angles gives viewSpace, which is really a shift in degrees; the horizontal part is taken modulo 360 and the vertical part is not. The width and height of viewMat divided by the angles become dims1 and dims2, which are pixels per degree. The final xShift and yShift are pixels. Because the names don't state the units, a reader has to work out by hand that the code goes from screen fraction to degrees to pixels.

My plan is a pure rename. I'll use displayFraction, fovDegrees, shiftDegrees, pixelsPerDegreeX and pixelsPerDegreeY, so each step's unit shows in its name. I'll keep the expressions exactly as they are: the same operand order and the same float casts on viewMat.width() and viewMat.height(). The % 360 stays bound to the product the way it is now. In Java, * and % have equal precedence and evaluate left to right, so the fold still applies to the product and not to the angle alone. The existing comment about folding horizontal degrees into one turn while leaving vertical ones unwrapped still reads correctly. The rounding into offsetX and offsetY and the clampOffsets call stay untouched.

One alternative would be to pull the conversion into a helper or to collapse the arrays into scalars. I'm not doing either. The goal is readability without any risk of a behaviour change, and restructuring would be a separate, riskier step.

The second confusion is sketchData. SaveClickListener stores a Location2 under that name and hands it to SaveImageTask. The task then passes it to writeSidecarJson as the location argument and calls toArray() on it for each writeExif call: the raw path, plus either the public gallery path on Q and above or the full path otherwise. Nothing about it is sketch data, and activity.sketchMat sits right next to it in the same call, which invites a mix-up. I'll rename the field and the constructor parameter to location in both classes. Both fields are public, so any outside code that reads sketchData off these objects will also need updating. Probably nothing does, but I'll search the project for sketchData before finishing, and the compiler will report anything I miss.

The edge cases here are unchanged by the rename. A zero field-of-view angle still divides to infinity in the pixels-per-degree factors. The two branches for display size are still chosen the same way.

On tests: since the behaviour must be identical, a test that pins a known dx, dy, display size, field of view and viewMat size should produce the same offsetX and offsetY before and after. It should include a horizontal case that is large enough to exercise the modulo. For saving, a check that the sidecar JSON and the EXIF calls receive the same Location2 that was passed to the listener covers the plumbing.